The deployment event listener's history-writing calls are cluttered with explicit `(String)null` casts. These casts add nothing when the target method is unambiguous. Sibling deployment classes have similar noise: redundant `(int)` casts on constants and throwaway temporaries. I want these calls to read cleanly while writing exactly the same history entries for successful, failed and deleted deployments. This keeps the code easier to maintain and review.

When a deployment event arrives, the listener picks a localized message and calls `addHistory` with the project IDs, deployment ID, target, the literal "system", the message, and two further arguments. These are an error message and a delete initiator, and one or both may be null. A successful deployment passes null for both. An ERROR state passes `pEvent.getErrorMessage()` and null. A deletion (new state 7 with old state not 2) passes null and `pEvent.getDeploymentDeleteInitiator()`. Each of those nulls is written as `(String)null`. A cast like that only matters when overload resolution needs it, so the fix is to drop the casts and pass plain `null`. The branch conditions and messages stay as they are.

The one real risk is overloading. If `addHistory` has another overload of the same arity whose last two parameters take a different reference type, a bare `null` becomes ambiguous and the file stops compiling. Worse, it could bind to a different method. I still need to check that `addHistory` has a single matching signature before removing the casts. I'm keeping the surrounding success-flag logic untouched. This belongs with the matching cleanups elsewhere: removing the `(int)` casts on the `DeploymentEvent` state constants, and the extra temporaries in `DeploymentMetaDataImpl`'s swap. A test should confirm that each of the three branches still records the same message and the same null or non-null error and initiator values.